Several screens use PlacePickContract, a place-picker-specific contract, for generic "start an activity and get its result" launches. Examples are editing a profile, picking an address, applying filters, choosing a city and picking an image. The name misleads readers and ties unrelated screens to that class. These launches should use the standard AndroidX start-for-result contract, with callbacks behaving as before.

In LocalitySelectionActivity the constructor registers placeResultLauncher with a PlacePickContract instance and routes results to onPlaceResult. The same pattern repeats in other screens, such as MyOrderActivity, EditProfileActivity, PharmacyListActivity and MpinSettingFragment. Their callbacks take an ActivityResult and check getResultCode against RESULT_OK before reading getData. That is exactly the shape of ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. So I'm replacing the custom contract with the AndroidX one rather than renaming or widening PlacePickContract. This drops a project-specific type whose name says nothing about these uses.

Registration stays where it is, in constructors and field initializers, so the "register before started" requirement still holds. I'll swap the import in each file and drop the unused PlacePickContract import. I should still check whether PlacePickContract has any other users, or does anything extra in createIntent or parseResult that callers depend on. If it does, behaviour could shift. A test should pin down that OK and cancelled results reach onPlaceResult with the same result code and data as before.